The offline MySQL capture records index and constraint metadata wrongly. An index is marked UNIQUE or NON_UNIQUE from the column's key marker, not from the index row's own non-unique flag, so composite or secondary unique indexes can be misclassified. An index row with eleven fields fails instead of recording its index type. Constraint column ordinals also carry over from one constraint to the next. Each index and constraint should be captured as the source describes it.

In the index-capture branch, the type is decided by whether colIndexKey, the key marker recorded earlier in captureColumns, starts with "UNI". That marker describes the column, not the index. A unique index whose columns are not marked "UNI" is stored as NON_UNIQUE, and a non-unique index on a "UNI" column would probably be stored as UNIQUE. The index row itself carries the non-unique flag at indexDetails[1], where "0" means unique, so I will decide from that field. I assume field 1 is always present and non-null in these rows. That needs a look, because equals on a null would throw. Once this is done, colIndexKey may be unused here, which also needs a look.

The INDEX_TYPE block has an off-by-one. It requires indexDetails.length == 11 and checks indexDetails[10] for null, then reads indexDetails[11]. On an eleven-element array that index is out of bounds, so every row with a non-null eleventh field throws. Index 10 is the last field and the one the null check already guards, so I will read and store index 10.

In the constraint loop, createConstraintDetails receives the running ordinal. The second and later constraints therefore number their columns from where the previous one stopped. Each constraint's columns should start at 1, so I will pass 1. The return value still goes into ordinal, but it no longer affects later constraints.

Tests should cover a unique index on a column whose key marker is not "UNI", which should come out UNIQUE. They should cover a non-unique index, and an eleven-field row whose INDEX_TYPE property is recorded without an exception. They should also check that two constraints on one table each number their columns from 1.